The login test already types a verification code into the captcha page's per-digit boxes, but only inside its own test method. New tests for changing the phone number need the same step on the code page, and they should not copy it.

Today the login test gathers the EditText boxes under page.phoneCodeInput with the private recursive boxes helper. It then sets one character of the code into each box in order and settles. That logic is written inline in the login test method, so no other test can reach it. The change-phone-number flow passes through ActCaptchaPage twice, once for the old number and once for the new one. Each time it has to fill the same boxes with a code from StandInServer.smsCode.

I am lifting those three lines into a package-visible static method on the login test that takes the page and the code. Other tests in the same package can then call it as LoginTest.enter. The boxes walker can stay private, since only this method uses it. I am keeping it in the test class rather than a shared base, because it is tied to this one page's layout. As before, the loop fills one box per character of the code, so a code longer than the number of boxes would fail with an index error. The login test's own assertions stay as they are; it now only calls the helper, so it keeps covering the helper.